The launcher screen checks whether Google Play services are available and looks up a dynamic link from the launch intent. It does both through helper classes whose names (`GoogleServiceChecker`, `IntentTaskSource`) don't say what they wrap. This makes the startup deep-link flow hard to read and maintain. It should use the standard Google Play services and Firebase Dynamic Links APIs directly, and behave exactly as it does now.

Today, when `normalIntentDeepLinkUrl2` is empty, `LauncherActivity` builds a `DeferLinkCallback` around `publishBoot`. It then asks `IntentTaskSource.getInstance().getDynamicLink(intent)` for a link, routing success to `DeepLinkHandler(callback)` and also attaching a failure listener. Later, if `hasFetchedFBLink` is false, it decides availability by comparing `GoogleServiceChecker.getInstance().isGooglePlayServicesAvailable(App.INSTANCE)` to 0 inside a try/catch that yields false on any throwable. What those helper types wrap is unclear from their names. The call shapes match `FirebaseDynamicLinks` and `GoogleApiAvailability`, so I'll call those directly. I'll keep the `getDynamicLink(intent)` chain, the listeners, the `== 0` comparison and the catch-all fallback untouched, so control flow and results stay the same.

Related code gets the same treatment. `ReferrerReporter` will read the ad id through `AdvertisingIdClient`, and `AuthShadowActivity` will use `LoginManager`, `GoogleSignIn` and `AppCompatActivity`. I still need to confirm the build declares the dynamic-links and Play services base dependencies. I also need to check whether the old helper classes end up unused and can go. A test should pin two behaviours. First, with an empty intent deep link, the dynamic link lookup runs and its result reaches `DeepLinkHandler`. Second, the availability check reports false both when the status is non-zero and when it throws.